The address management screen still builds its list from the AddressAdapter2 class in the old dalvevex.cn.adapter.cn package. Other screens are moving their adapters into the qiso.czc.adapter.czc_version10 package. This screen should use the address adapter from that package, so adapters live in one place and the old one can be retired.

Address_ManageActivity imports dalvevex.cn.adapter.cn.AddressAdapter2, holds it in the addressAdapter field, and creates it with context3 and the List<Address> once the address list loads. The list is then set on menuListView. Other activities are being moved to adapters in qiso.czc.adapter.czc_version10 at the same time. The name AddressAdapter there is being freed up: Address_SelectActivity is switching to AddressSelectAdapter, which takes its List<Map<String, Object>>. That leaves the name AddressAdapter for the management list. So I change the import, the field type and the constructor call here to qiso.czc.adapter.czc_version10.AddressAdapter, and leave the rest of the flow alone.

The risk is in the constructor and behaviour. The new AddressAdapter has to accept (Context, List<Address>), and the swipe-menu actions and empty-view handling must work the same way with it. I still need to check that against the adapter itself. A test should load a non-empty address list and check that rows appear and swipe actions work. It should also load an empty list and check that showEmptyView still triggers.